Some local variable names in MainActivity say little about what they hold. In the back-navigation handling, the id of the top back-stack entry sits in a variable called hPos. That name suggests a position or index, which misleads anyone reading the pop-inclusive calls. In the filter-search code, the first fragment the manager lists is held in frg. These names should be renamed so the code reads clearly. The purpose is to make the code easier to maintain without changing any behaviour.

In the back-handling method, the code reads the back-stack entry count. When it is greater than zero, it takes getId() of the entry at fmSize - 1 and stores it in hPos. That id is then passed to popBackStack with POP_BACK_STACK_INCLUSIVE in two branches: the one that sets showVotedLocali and the normal-back branch. The value is an entry id, not an index, and this difference matters because popBackStack(int, flags) expects an id. A name like hPos invites someone to pass an index there instead. I'll call it topEntryId, which matches the comment already above it, and update that comment and both call sites.

In the filter code, frg holds getFragments().get(0), which is then null-checked and used to reach the activity and find txtSearch. Renaming it firstFragment says exactly what the lookup picks, matching the comment about the first fragment the manager lists.

This is purely a local rename, and nothing outside these method bodies refers to these locals. I'm deliberately not touching the logic itself. The get(0) call can still fail on an empty list, and the text lookup might be cleaner through the activity directly, but that is a separate change. No test should change behaviour. A compile check, plus a quick run of back navigation and search filtering, is enough to confirm nothing else moved.